The LiveData combining helpers in `app.livedata` have grown inconsistent names. Depending on the call site there is `addSecondSource`/`addThirdSource`, `addSource`, `addSource2WithDefaults`, `toSourceWithDefaults`, a static `LiveDataExtensions` form, and mapping steps called `mapValues`, `mapBoth` or `switchMapOf`. View models that combine the same kinds of sources end up reading differently, which makes them harder to review and maintain. The view models should all use one naming scheme. `OrderStatusViewModel`'s derived visibility, badge and error flags should keep exactly their current inputs and predicates.

In this view model, `showLoading`, `showEmptyState` and `showContent` each start from `loadState.toSource()`. They add `merchants` with `addSecondSource` and `isLogged` with `addThirdSource`, then apply a predicate object through `mapValues`. `badgeCount` combines `showLoading` with `showPixCode`. `showError` combines `loadState` with `isLogged` only, and the comment says it deliberately ignores merchants. The other view models express the same idea through a scattered mix of helper names. The aim is to settle on one family everywhere: `toSource()`, numbered `addSourceN` calls, and a single `map` step, so each chain reads the same way.

I am only renaming. I keep each chain's structure, source order and predicate object unchanged. That matters because the doc comments promise that the three visibility flags share the same sources and stay consistent with each other. It also matters that `showError` leaves out merchants, so an error can appear over a previously loaded list. Placement has to stay intact too. `merchants` must remain the second slot and `isLogged` the third, because the predicates presumably read their arguments by position. I could have added thin aliases that keep the old names, but that would keep the inconsistency alive, so I update the imports and every call site instead.

Other files need the same treatment. Some use `LiveDataExtensions.*WithDefaults`, `switchMapOf` or `mapBoth`, and a few declare `NonNullLiveData` with nullable type parameters. I still need to check that `map` resolves to the combined-source overload here and not to another `map` extension on LiveData. I also need to confirm that the predicate types fit its expected signature. Tests should pin down that, for given values of `loadState`, `merchants` and `isLogged`, each flag emits what it emitted before. They should also check that `showError` does not re-emit when only `merchants` changes.